When the instruments request is made before the SDK has been initialised, the merchant never gets the SDK_INIT_NOT_CALLED result. Only the analytics event fires, or the callback goes to a scope or provider left over from an earlier call. The merchant should get this error through the callback of the current call.

In the early exit where `ObjectFactory.applicationContext` is null, the function calls `sendInstrumentsReadyCallback(InstrumentsResultCode.SDK_INIT_NOT_CALLED)` and returns. This happens before `lifecycleScope` and `provider` are assigned from the arguments. `sendInstrumentsReadyCallback` delivers to the merchant through `lifecycleScope?.launchWhenStarted`. So on a first call with no init, the scope is null and only analytics goes out. On a later call, the result lands on whatever scope and provider the earlier call stored. The fix is to assign `this.lifecycleScope = lifecycleCoroutineScope` and `this.provider = phonePeUserAccountProvider` before sending the callback in that branch. I prefer this to threading the scope into the send function because every other path already relies on the stored fields.

The comment in `sendInstrumentsReadyCallback` names this path as the scope-less case, so it needs trimming. Delivery still waits until the lifecycle is at least STARTED. A test should call the API without initialising the SDK and assert that the given provider receives SDK_INIT_NOT_CALLED. It should also check that a second call's provider, not the first one's, gets the result.